Today the in-app update prompt on the home screen depends only on Google Play saying an update is available. When Play reports nothing, which is the usual case on test devices, sideloaded builds and anywhere Play is slow, the prompt never appears. That holds even when our own update sheet for this version, published on the update server, offers a newer release. The sheet should be fetched early at launch, and home should show the update dialog from it when it names a newer version code. The update server address should be settable so this can be checked end to end against a local server.

Right now UpgradeHelper sets upgradeInfo only from Play's appUpdateInfo listener. With UPDATE_AVAILABLE it records Play's version. Otherwise it sets UpgradeDialogInfo(false, 0). When home later asks for the sheet config, it goes to loadSheetConfig over the network, and that happens only after Play has said yes. So the sheet published for our own version can never trigger the dialog by itself. The base URL in PDFApplication is also hard-coded from the package name, which means a test cannot point it at a local server.

My plan is to have SplashActivity start a background preload of this version's sheet, keyed on the version code converted to an Int, while the splash is on screen. UpgradeHelper then uses a sheetOffer that compares the preloaded sheet's versionCode with the running one. It applies that offer at once and again when Play offers nothing. Play's answer still wins when it reports an update. The dialog path reuses the preloaded sheet when its versionCode matches and only fetches otherwise. I prefer this to adding a second network call inside UpgradeHelper: the splash already waits for a minimum time, so the fetch costs nothing visible, and home can act without blocking. Edge cases are a sheet that is missing or failed to load, which gives no offer, and a sheet whose versionCode is not newer, which gives no offer either. For configurability, PDFApplication reads "server_url" from the "update_server" preferences and falls back to a string resource.

The test in AppStartTest should run a local HttpServer that serves {version}.json at the path PDFApplication would build, advertising version + 1. It should set ConfigManager's baseUrl, start SplashActivity, and wait for preloadedSheet to be filled. Then it idles the main looper, starts MainActivity from the splash's next intent, and waits for an UpgradeDialog to become the latest dialog. It must stop the server and clear preloadedSheet afterward so other tests are not affected. It also resets the show-guide flag first so the splash goes to home and not to the guide.